When the apply-access-code screen is closed or its scope is cancelled while a code is still being applied, the cancellation is swallowed. It is treated like an ordinary failure and gets the generic error handling. Cancellation should stop the work quietly instead of being reported as an error.

In ApplyAccessCodeViewModel the apply runs in a coroutine. It awaits accessCodeStore.applyAccessCode(...).awaitCompletable() and then emits to resultEvents. The surrounding catch takes every Exception and maps it to a message, with ApolloNetworkException getting its own message and everything else a generic one. In kotlinx.coroutines, CancellationException is an Exception. So when viewModelScope is cancelled mid-await, the catch swallows it, picks the generic message, and the coroutine keeps going after it should have stopped. That breaks structured cancellation.

I could filter inside the `when` or check `isActive`. It is cleaner to put a dedicated catch for CancellationException ahead of the general one and rethrow it, so nothing downstream ever sees it. That also covers a cancellation that wraps another cause. A test should cancel the scope while the completable is still pending. It should then assert that no error event and no result event come out, and that a real ApolloNetworkException still yields the network message.